The activity that handles app upgrades has the same "install the APK if it finished downloading, otherwise close if the download died" logic copied in two places: the resume path and the path that restores the download screen. Because the copies can drift, a fix to one might not reach the other. The behaviour should stay exactly the same, with both paths driven by a single shared piece of logic so that future changes to how a finished or failed download is handled apply everywhere.

Right now, when the activity resumes and is not finishing with mDownloadLayout visible, it gets ApkUtils.getAPKLocalPath(). If ApkUtils.isLatestAPKDownloaded says yes, it logs, calls ApkUtils.installAPK and finishes. Otherwise, if APKDownloader.isTaskActive() is false, it logs an error and finishes. The same block appears word for word in the branch that hides mAskLayout and shows mDownloadLayout when a saved download flag is restored. The two copies even share the same log message, which mentions the activity being paused.

I'll move that block into one private method and call it from both places. Each caller keeps its own guard: the resume path still checks isFinishing() and layout visibility, and the restore path still sets the layouts first. So the helper only carries the install-or-close decision and leaves both conditions alone. I'm keeping the error log text unchanged instead of rewording it per caller. It's a little misleading on the restore path, but the wording was already the same in both places, and keeping it avoids any change in behaviour. When neither condition holds, the method does nothing and the screen waits for progress broadcasts, as it does now.

This is a pure refactor, so a test should confirm that both entry points still behave the same. A complete APK triggers install and finish. No APK and no active task leads to finish. An active task with no finished APK leaves the activity open. Nothing else in the class needs to change.